A deep link whose voucher code has a trailing space, such as a voucher parameter ending in an encoded space after WELCOME10, should still open the voucher dialog for a signed-in user. That dialog should show the code WELCOME10. Links pasted or forwarded from messages often pick up stray whitespace, and the voucher should not be lost because of it.

The existing StartTest cases cover deep links such as elrelia://open?screen=referral for a signed-in user. None of them covers a voucher value that carries extra whitespace. The handler probably compares or looks up the raw query value, so "WELCOME10 " may not count as a usable voucher and no dialog opens. Whether the value gets trimmed, and where, still needs a look in the link-handling code. I want the user-facing behaviour pinned down first.

The test signs alice in and keeps a reference to the latest dialog at that point, because sign-in leaves a dialog behind. It then opens the link with %20 appended, resumes the top activity, and waits until ShadowDialog.getLatestDialog() returns a different dialog. Waiting for a change in the dialog avoids passing by accident on the old one. Finally it asserts that the dialog's texts contain WELCOME10. The failure message prints the texts so a mismatch is easy to diagnose. The assertion uses contains rather than an exact match, so it checks that the voucher comes through and does not fix the rest of the wording.